Several public methods on the appointment calendar fragment have names that say the wrong thing. resetMonthCalendar actually moves the month view forward one page, and refreshMonthCalendar moves it back. Callers can easily invoke the wrong one. The methods should be named for what they do (next month, previous month, the month label), and the listener callback should match its interface, while behaviour stays exactly as it is now.

Right now resetMonthCalendar calls monthCalendar.nextPage() and refreshMonthCalendar calls prevPage(), each only when monthCalendar is non-null. Nothing is being reset or refreshed, so the names mislead anyone wiring up arrow buttons. I'll rename them showNextMonth and showPreviousMonth. I'm renaming rather than changing the bodies because existing callers probably already rely on the forward and back behaviour. getMonthTitle becomes getMonthLabel so it matches how it is used. It keeps its guarantee that a null monthTitle is replaced with "".

The anonymous listener overrides onWeekDragStart. Its body calls activity9.disallowPagerIntercept(), and the override has to follow the interface's callback, which is now called onScrollStopped. The revisit activity implements the same callback under that name, so the @Override would stop compiling if I left the old name here. Every caller of the three renamed methods still needs a look and an update. Tests should pin down that showNextMonth calls nextPage and showPreviousMonth calls prevPage. Both should do nothing before bindViews has run, and getMonthLabel should never return null.